In the quiz screen, the answer picked for one question stays checked when the next question appears, so a player can skip through without choosing anything new. Pressing Next with nothing selected also does nothing at all, with no feedback. Each question should start with no option chosen, and pressing Next without a choice should show "Please select an answer".

Right now, after the question and its four options are filled in, the `RadioGroup` keeps whatever was checked before. The Next handler only acts when `getCheckedRadioButtonId()` is not -1. It then paints the checked button white (both branches of the `ANSWER` ternary give white), reads `selectedAnswer`, and calls `moveToNextQuestion`. Because nothing ever clears the group, the old choice carries over into the next question. When nothing is checked, the click is silently ignored. The fix for the carry-over is to call `radioGroup.clearCheck()` right after setting the option texts. If a checked-change listener exists, it may then fire with -1, and that still needs a look.

For the empty-selection case, I'd rather not grow this lambda. Instead I'll hand the Next button the shared `AnswerCheckListener`, built with the activity, the radio buttons, the question and 0. It probably does the selected-or-toast check in one place, so the quiz and the test screen behave the same. I still need to confirm that it covers the background reset, recording the answer and moving on. The quiz test should press Next on the second question with nothing chosen and expect the toast "Please select an answer". It should then answer every question and still see the activity finish, now waiting between clicks for the move to the next question.